The observer in OfferWall that reacts to offer-wall actions copies its parameter into a redundant local (offerWallAction2) before using it. This makes a small handler harder to read. I want it tidied up with exactly the same behaviour: it still opens the offer wall on the open action.

Right now onChanged receives an OfferWallAction and immediately assigns it to offerWallAction2. It null-checks that copy, and if its ordinal is 0 (the OPEN_OFFER_WALL case, per the comment) it logs a debug line and calls openOfferWall with the current time in milliseconds as the session id. The extra local adds nothing. The parameter is never reassigned, so the copy always holds the same reference. I'll drop the alias and use offerWallAction directly in both the null check and the ordinal comparison.

I'm deliberately not touching the ordinal-based match or the try block. Switching to an enum constant comparison would read better, but it is a separate decision. I'd want to check that the enum ordering is what the comment claims before relying on a name. Nothing outside this method changes. A test should pin down three things: a null action does nothing, an action with ordinal 0 triggers openOfferWall once, and other actions don't trigger it.